The argument checks across the layer, symbol and time classes call the same kind of guard under many different names: `require`, `check`, `validateArgument` and `checkArgument`. Some files also import the helper from a different package. In WmtsLayer every private factory behind the public constructors uses `Preconditions.require` to reject null URLs, layer ids, tile matrix sets, layer infos and image formats. We want every null check to go through one clearly named entry point so that readers see at once what is being enforced. Callers must keep getting the same rejection for the same null argument, reported under the same parameter name.

In WmtsLayer the public constructors go through private static factories. These are `createCoreLayerFromUrl`, the `WithFormat`, `WithMatrixSet` and `WithMatrixSetAndFormat` variants, and the four `createCoreLayerFromInfo` counterparts. Each one calls `Preconditions.require` on every argument it takes before building a `CoreWMTSLayer`. For the info-based factories that matters beyond reporting: the check runs before `layerInfo.getInternal()` or `tileMatrixSet.getInternal()` is dereferenced. The image format is always reported as "preferredImageFormat", not under the parameter name `imageFormat`.

The problem is not this file's behaviour but the vocabulary. Elsewhere the same intent is spelled `check`, `validateArgument` and `checkArgument`, and `require` itself is overloaded. WmsSublayer has to cast a `String` to `Object` just to pick the right overload. WmsLayer even calls `require` on a `long` refresh interval, where a null check is meaningless and the real intent is non-negativity. A name like `require` does not say what it requires, so I am replacing these calls with `Preconditions.checkNotNull`. The refresh-interval case becomes `checkNotNegative`, so each call names the condition it enforces.

I could leave `require` as a deprecated alias that delegates to the new method. That would shrink the change, but the mixed vocabulary would stay in every file that uses it, and it would keep the ambiguous overload set alive. Renaming the call sites directly is mechanical and keeps each file honest about what it checks. Once nothing references `require`, removing it is probably safe, but I still need to check that across the project. Some symbol classes import `Preconditions` from `internal.collections` rather than `internal.bridge`; those imports have to move too, or the new name will not resolve.

In this file I keep everything except the method name: the same arguments, the same order, and the same message strings, including "preferredImageFormat". Order matters because when several arguments are null, the first check to fail decides which name the caller sees. For example, `createCoreLayerFromUrlWithMatrixSetAndFormat` still reports `url` before `layerId`, `tileMatrixSetId` and the format. What exception type `require` threw, and whether `checkNotNull` throws the same one, still needs a look. Some comments elsewhere mention IllegalArgumentException, and callers or tests may depend on that. If the types differ, `checkNotNull` should match the old behaviour rather than switch to NullPointerException without notice.

Outside this file, the same rename applies to WmsLayer, WmsSublayer, TimeValue, TimeExtent, Viewpoint, ImageTiledLayer, ServiceImageTiledLayer, the table and raster sublayer sources, SymbolWrapper and ImageMarkerSymbol. WmsSublayer's `(Object)` cast probably becomes unnecessary once only one overload is involved. I should also fix its comment, which still mentions selecting an overload of `require`. SymbolWrapper's local `validatePositive` helper is a separate concern and stays as it is.

Tests should pin down each WMTS constructor overload. Passing null for each argument in turn should be rejected before any core layer is created, with the same exception type and parameter name as today. That includes "preferredImageFormat" for the format argument. When several arguments are null, the earliest one in declaration order should be reported. For WmsLayer, a negative refresh interval should be rejected, while zero and positive values still reach the core layer.